The fee details screen reuses the detail list layout, but its fragment and observer reach that layout's views under their own names (a recycler view plus status, time, title, description, date, classes and remaining text views). The binding does not offer those names, so the fee summary cannot populate or react.

Today DetailListBinding keeps only some constructor parameters as fields, such as tvTime, tvTitle and view10. The comment says the other views are passed in but dropped. FeeDetailsFragment and FeeDetailsObserver use names like binding.remainingView, which the fragment gives a DuesClickListener. They probably also use recyclerView and the other names, which need a check. None of these names exist on the binding.

I could rename every use in the fee code to the lesson-oriented names. But two callers use them, and the fee meaning reads better there. So I am adding final alias fields that the constructor assigns from the parameters it already receives: rvLessons, tvStatus, tvRemaining, tvDescription, tvSubtitle, tvForClasses, tvTitle and tvTime. The mapping is not name-for-name. remainingView points at tvTime and classesView at tvTitle, so I need to confirm each pairing matches what the observer writes where. The aliases carry no @NonNull, but a null parameter would stay null either way, since the annotation does not change the value. A test should check that each alias is the same instance as its source view, especially that the dues click lands on tvTime.